SplashActivity writes the full package path, dorromex.currency.converter.common.ProgressDialogHelper, each time it uses that helper, both in its field declaration and in its constructor call. That makes the file noisy and out of step with how it already uses AdPreferences, HttpPoster and NetworkChecker. It should read consistently, with no change in behaviour.

SplashActivity already imports AdPreferences, ApiConstants, HttpPoster and NetworkChecker from the same common package. Only ProgressDialogHelper is written out in full, in the loadingDialog field and in the new ProgressDialogHelper(this) call during setup. Nothing else named ProgressDialogHelper is imported here, so the full name does no work. The fix is to import the class next to its siblings and use the short name in both places. I could leave the field fully qualified and shorten only the constructor, or the other way round, but the two should match.

This is purely cosmetic. It needs no test beyond a clean compile. The same cleanup applies to other files: NextActivity's showInterstitialThenStart, the InterstitialAd local in ExitAct, the java.lang and java.util names in HttpPoster.postForm, and the stray space in AdManager. callback and AdManagerLegacy. callback in the two ad load listeners. The HttpPoster change probably depends on ArrayList already being imported there, which still needs a check.